The code that checks for pending reversals keeps the fetched list in a variable called `transaction`, which reads like a single transaction. Nearby names are also confusing, such as the doubled "ByBy" in the lookup helpers. Rename them so the code says what it holds, with no change in behaviour.

In the terminal check, `getPosTransactionReversalByTerminal` returns a list of pending `PosTransactionReversal` records. That list is stored as `transaction` and tested with `CollectionUtils.isEmpty`. If it is not empty, the check adds the "Reversal Records Pending" message and sets `JposErrorCode.REVERSAL_PENDING`. The singular name suggests one transaction when it is a list of reversals waiting to be sent. The same pattern appears in the transaction manager and in `ReversalService`, so I rename the variable to `pendingReversals` in all three places to keep the code consistent. I do the same for parameter names like `finalReversal` and `reason` in `ReversalService`, because `reason` actually holds a status.

This is a rename only. Conditions, messages and error codes stay as they are. The "ByBy" helper methods on `transactionAuxUtils` also get renamed, so every caller has to be updated along with the declarations. I still need to check for other callers before doing that. The existing tests should pass unchanged. A REVERSAL_PENDING test with a non-empty list would confirm the behaviour is the same.